The shared click listener used by the interstitial ad, age calculator, premium, share, card editor, settings, frame editor and collage screens stores its two inputs in public fields named p and q. The constructor parameters are just callback and i. Anyone reading a branch has to keep remembering that p is the selector and q is the screen. I'd like the selector and the screen named for what they are, here and in the sibling listeners, with the class comment updated to match. Behaviour must not change: every click should do exactly what it does today.

Today h_2 keeps an int p and a KeyEvent.Callback q, both public and final, and the constructor takes (callback, i). onClick switches on p. Each case casts q to one concrete type and acts on it. Case 1 is InterstitialAds opening the call-to-action link. Case 2 is AgeCalculatorActivity going back, and case 3 is PremiumActivity querying product details. Case 4 shares an image from Saveshare_ImageActivity, case 5 is CardEditActivity going back, case 6 is the rating dialog from Setting_Fragment, and case 7 is FrameEditActivity. Anything outside 1 to 7 falls to the CollageMakerActivity branch. The logic is fine. The problem is that p and q are unclear names. The class comment has to spell out what they mean, and every cast reads as "this.q" with no hint of its role.

My plan is a straight rename. The selector becomes action and the screen becomes activity. The constructor parameters get the same names, so the assignments read this.action = action and this.activity = activity. Every this.q cast becomes this.activity, the switch reads this.action, and the class comment uses the new words. The sibling listeners (f_2, j_2, s_2 and the Activity-typed h_2 in the other package) use the same p/q convention. I'll rename them in the same pass so the whole family reads alike. In f_2 that includes a local defaultFlag that is assigned but never read, which can go.

One choice the code suggests is narrowing the field type to Activity, as the other h_2 and s_2 already do. I'm not doing that here. The parameter stays KeyEvent.Callback and keeps its position, so the constructor signature is the same and call sites need no edits. Narrowing would also mean confirming that every branch target, Setting_Fragment included, is an Activity, and that belongs to a separate change. The name "activity" on a KeyEvent.Callback is a slight stretch, but it matches what every branch casts to in practice.

Edge cases stay as they are because the control flow is untouched. A mismatched action/screen pair still throws ClassCastException at the cast. Zero, negatives and anything above 7 still reach the CollageMakerActivity default. Case 4 still turns any exception into the not-installed toast. Case 7 still reads the static camera_Img drawable and shows only a toast when there is no bitmap. Case 3 still reads "Purchase_key" from "pref_language" on every click. I won't touch any of those.

The fields are public, so renaming them can break any outside code that reads .p or .q. The constructor order is unchanged, so positional callers are fine, but the whole project still needs a search for direct field access on these listeners before I'm done. It also needs a build, since a missed reference will only show up as a compile error.

A test should pin down that behaviour doesn't move. For each action value 1 through 7, the listener should reach the same target type. Getting action and activity the wrong way round when building it should still end in ClassCastException. Values outside 1 to 7 should land in the CollageMakerActivity branch. A check that action and activity return what the constructor was given would catch a swapped assignment, which is the one realistic slip in a rename like this.